The overlay map misbehaves when the diagram canvas is a Swing editor inside a scroll pane. Its viewport rectangle is sized from the whole canvas and ignores the scroll position, so it does not outline what is actually on screen. Clipping the overlay also assumes every canvas is a ModelSource, which fails for such editors. The map should outline exactly the visible part of the canvas and work with any canvas component.

Today the viewport figure takes its width and height from the canvas component's full size. Its origin is cameraX minus offsetX over scale, and the same for y. That holds only when the whole canvas is on screen. When the canvas sits in a scroll pane, the component can be much larger than what is visible, and scrolling moves the view without moving the camera. The rectangle then comes out too big and fixed at the canvas origin. I want to use the component's getVisibleRect instead. For an unscrolled canvas that rectangle is the whole component, so nothing changes there. Its width and height give the shown size, and its x and y move the origin to cameraX plus (shown.x minus offsetX) over scale. With shown.x at 0 this reduces to the current formula, and the comment example still gives 0. This means casting the component to JComponent, which is probably true of every canvas, but it still needs a check.

updateClip casts the canvas component to ModelSource without checking. For a Swing editor the layered pane already paints the overlay above the canvas, so there is nothing to clip, and returning early is enough. A test should cover three cases: a scrolled canvas where the rectangle follows the visible rect, an unscrolled canvas where the result is unchanged, and a non-ModelSource canvas where updateClip does not throw.